The push notification handler compares the incoming notification type against bare string literals for the serious and disaster conditions. Nobody reading it can tell what "1" or "3" mean without tracing the server payload. The wanted outcome is named values for these two types, so the handler reads clearly and stays in step with the rest of the app, which is also moving away from magic numbers.

Right now the extender reads notificationType and compares it with "1" to set the "serious" flag and clear "critical". A second condition compares it with "0" or "3". Because && binds tighter than ||, the "3" comparison runs even when the type is empty. Elsewhere in the app, login types and the backoff multiplier are getting named constants, and this handler should get the same treatment. I am replacing "1" with PUSH_KEY_SERIOUS_CONDITION and "3" with PUSH_KEY_DISASTER_CONDITION. These are probably defined in a shared constants holder that still needs a look. Their values must be exactly "1" and "3", or routing will silently change.

This is a naming change only, so the operator grouping and the remaining "0" literal stay as they are. Reworking the conditions would be a separate behavioural change. A test should feed the types "1", "3", "0" and an empty string, and check that each one sets the same preference flags and reaches notificationCase exactly as it does today.